The registration hypothesis task hands the RANSAC matching step a starting X/Y offset, a starting angle and an iteration cap. The matcher actually needs its match settings: a base tolerance, an RMS factor, a separate RMS factor for when DDC is enabled, and a minimum number of star pairs. Hypotheses therefore run with meaningless thresholds. The task should carry the matcher's real settings through.

Today RegistrationHypothesisTask stores startX, startY, startAngle and maxIterations in its constructor. When it runs, it passes them, after the star pairs, the hypothesis' ddcEnabled flag and the frame and reference names, to the RANSAC task it submits and then blocks on. The shapes line up: three doubles followed by an int. So the compiler accepts the call even though the meaning is wrong, and the matcher probably treats an initial offset as a pixel tolerance and an iteration count as a pair minimum. I could keep the old fields and convert them to tolerances inside the task. But the task has no basis for such a mapping. The honest fix is to carry the values the matcher wants: baseTolerance, rmsFactor, ddcRmsFactor and minPairs, forwarded in that order.

The constructor signature keeps the same types, so every call site still compiles while silently passing the old arguments. I need to look at each creator of RegistrationHypothesisTask and make sure it now supplies tolerance settings, not start coordinates. The hypothesis.mappedPair flag is still raised in the constructor either way. A test should build the task with distinct values for all four settings and check that the RANSAC task receives each one in its matching position. That catches a swapped rmsFactor and ddcRmsFactor in particular, since both are doubles.